The login manager uses a bare `s` for several different values. It names the token from the token observable, the user id that the connection callback returns, and each id while blocking users. In `handleToken` and `handleConnectedUser`, nothing shows whether a given `s` is a token or a user id. This matters most in the check that compares the requested user id with the connected one. Please give these values descriptive names so the login flow reads correctly. The connection, caching and blocking behaviour must stay exactly as it is today.

Today the token subscriber's `accept(String s)` passes `s` to `handleToken(userId, s)`. That method skips the reconnect only when `isConnected()` is true and the stored token equals `s`, and otherwise calls `connectIm(userId, s, true)`. Inside the connect callback, `onSuccess(String s)` forwards to `handleConnectedUser(s)`. That method compares `userId.equals(s)`. On a match it caches the token, and on a mismatch it clears the token with `setToken(null)`. The same one-letter name stands for a token in one place and a returned user id in the next. The comment above `handleConnectedUser` speaks of a "connected user id", but the code gives no such hint. That makes the key equality check hard to check by eye.

I am going to rename by meaning. The value in `accept` and `handleToken` becomes `token`, matching the name `connectIm` already uses for the same thing. The value in `onSuccess` and `handleConnectedUser` becomes `connectedUserId`. That separates it from the captured `userId` and from the outer `token`, and both of those are still referenced in that scope. I have to be careful not to shadow them: naming the callback parameter `token` or `userId` would silently change which value gets compared or cached. In the block-users loop, the temporary only feeds `blockUser`, so I am inlining `iterator.next()` rather than inventing a name. I am keeping the explicit iterator rather than turning it into a for-each loop, to keep the change to naming alone.

The log format strings stay untouched, and only their arguments are renamed. The mismatch message still labels `connectedUserId` with "token:", which is probably misleading and deserves its own look. Calling `onConversationRemoved(token)` on success also looks odd, but it is outside this rename. The public callback signatures are unchanged apart from parameter names, so no callers need to be edited. All renames are local, so no other file should need changes, though a quick search for reflective or string-based references is cheap.

Since behaviour must not move, tests should pin the existing logic. If already connected with an equal stored token, `connectIm` is not called; a different token always reconnects. A matching connected id caches the token, and a differing id sets it to null. Blocking runs `blockUser` once for every requested id that is not in the remote list, so a request of [a, b, c] with remote [b] blocks a and c.